The plan-order (package subscription) screens have no end-to-end test coverage. Nothing checks that the order list shows the right state and action for an unpaid, running and completed plan, or that the detail screen behaves correctly for each status. On the list, that means pay, calling service, opening the detail and "buy again" back to the VIP tab. On the detail, it means pay and cancel, changing address (Shenzhen only), rescheduling a delivery, viewing logistics and re-buying. I want tests that pin these flows down, so that regressions in a paid feature show up before release.

The test class for package jobs already has a helper, runningPlan, that submits a 3-month milk-and-rice plan to the test server and pays it from the balance with the password. Nothing creates a plan that stays unpaid, and nothing brings a plan to completion. Existing tests cover ordering, but not what happens after the order exists. Both the plan order list and the plan order detail screen branch on order status, and neither is exercised.

I'll split runningPlan so that the submit step becomes its own helper, unpaidPlan. runningPlan then calls it and pays. That gives three states cheaply. For a completed plan I ship the running plan repeatedly through the test server's api().ship, asserting each call succeeds. I'm assuming a 3-month plan needs four shipments to complete. That's probably right, but I should confirm it by checking that the list shows "已完成". Doing this through the server api keeps the tests on real network paths instead of stubbing beans.

The list is a RecyclerView, and under Robolectric it may not lay out its children by itself. So I'll add a row helper that measures and lays out the view at a fixed size of 1080 by 5000, then returns the item view for a given adapter position. The tall height is there so that all three rows get bound. This depends on PackageOrderListActivity exposing getRecyclerView and getAdapter. If those accessors don't exist yet, they need a look. I wait until the adapter reports three items. The row order is unpaid, then running, then done, newest first, which I infer from submission order.

The list test pins down several things. The unpaid row's pay button starts the payment screen with type 3 and a SubmitOrderBean carrying the right orderid. Service on the running row shows the service phone dialog. Tapping a goods picture on the completed row opens the detail with that order's id. Buy-again fires the change_tab_2_vip action, and feeding that intent into a MainActivity through newIntent selects tab index 2. That last step checks that the action is actually handled, not only sent.

For the detail test I need a running plan with one shipment already made, so that the schedule has a delivered entry and pending ones. The test then checks the following, by status:
- Unpaid: pay starts type 3, and cancel hides the cancel button and leaves the server reporting orderstatus -1.
- Running, address: picking a Guangzhou address (440100) toasts the "only supports Shenzhen" message and must not change anything. Picking 440300 updates the server-side address.
- Running, delivery time: I pick item 19 in the day list and confirm with the positive button, and the second delivery plan entry's date should end in "-20".
- Running, schedule: the remaining count reads "剩余(2)次". Expanding logisticsDescView makes the logistics layout visible. A not-yet-shipped entry (child 2) should not be clickable, so I assert performClick returns false. The shipped entry (child 1) opens LogisticsActivity with an ExpressBean of orderType 3.
- Completed: the buy button fires the VIP tab action.

One edge case is the day picker's indexing. Index 19 mapping to day 20 assumes the list starts at day 1, and I should confirm that against the dialog. The waits all go through TestServer.idleUntil, polling the UI or the server, so async calls don't make the tests flaky. I also need imports for DialogInterface, RecyclerView, ViewGroup, TabHost, ExpressBean, SubmitOrderBean, ActivityController and assertFalse.